The launcher screen writes the choices file at launch, and the test helper Host.choose writes the same file with its own copy of the path and store logic. The two can drift apart, so tests might not exercise the format the game really reads. Tests should save choices exactly as the launcher screen does.

Right now LauncherActivity builds a File under getFilesDir() at "launcher/choices.properties", creates the parent directory, and stores the Properties with the comment "Launcher choices". The log call there catches only the IOException. Host.choose in the test code repeats the same path and mkdirs, but stores with a null comment. So the two already differ, and if the path or format ever changes in the launcher, the test helper silently keeps writing the old one. GameWatchActivity.choices reads the file, so that reader should probably be looked at too, to make sure both writers agree with it.

I'll move the writing into a public static save(Context, Properties) on LauncherActivity that throws IOException. The activity keeps its own try/catch and logging, and Host.choose just builds the Properties and calls save, which drops its FileOutputStream import. A static method taking a Context suits the test, since the test has no activity instance. A test should check that values set through Host.choose are read back by the game's reader from the same file.